After a stored query list is deleted, the matrix editor can go on offering it as an X or Y axis choice, because the query list it hands back comes from a stale cache. Reading and refreshing that cache can also race when several background tasks run at once. Once a list is removed, the offered queries should reflect that removal, and the cache should stay consistent under concurrent use.

Today `findXValues` runs through `execute`, which probably means a background executor. When `isCacheFresh` is true it copies `cachedQueries` into a new list. Otherwise it rebuilds the list from every `queryProvider` and then does `clear()` followed by `addAll()` on `cachedQueries`. Nothing coordinates these steps. A reader can copy the list between the clear and the addAll and get an empty or partial result, or hit a concurrent-modification error. Separately, `listRemoved` chooses replacement X/Y lists but never marks the cache stale, so the deleted query keeps being returned. I'll call `invalidateCaches()` first thing in `listRemoved`, before a replacement is picked. I still need to confirm it resets `isCacheFresh`.

For the race, I'll lock on `cachedQueries` around both the copy and the clear/addAll/set-fresh sequence. I set `isCacheFresh` inside that block so a reader never sees "fresh" with an old list. The simpler option of swapping in a concurrent collection would not make clear+addAll atomic. Two threads can still both rebuild, which wastes work but gives the same result. A test should delete a list that a provider returns and check that `findXValues` no longer includes it. It should also check that concurrent calls never return a partial list.